When a YouTube video's publish date can't be parsed, its list row keeps showing the date from whatever video the recycled row held before. The wrong date is misleading. A row with an unparseable date should show no date rather than stale text.

In the YouTube adapter's bind, I read getPublishedAt(), which is an ISO 8601 UTC string like "2015-03-01T14:05:00.000Z". I reformat it to day/month/year and set it on tvDataPublicacao. If anything throws, including a null value or an unexpected format, the catch block is empty, so the text view is never touched. Because RecyclerView reuses views, the row then shows the previous item's date. The comment above the try even says failures leave the previous text.

The fix is to clear the view in the catch with setText(""). I could pre-clear before the try instead, but that adds a write on every bind, and clearing on failure is enough. I'll update the comment to match. The news and search adapters have the same empty catch, so I'll apply the same clearing there. A test should bind a valid item and then an item with a null or malformed date to the same holder, and check that the date text ends up empty.